The handler-dispatch class still uses the old parameter types StateEvent, Study and StatusBarItem. Its handlers (HelpView subclasses) now take menu-bar, study and status-panel types. Dispatch should line up with those handler signatures so that state, decoration and event calls reach every handler and the project compiles.

HandlerSet loops over its handlers, casts each to HelpView, and forwards the call. It does this in dispatchState, decorateComponent and handleEvent. HelpView.onUpdate now takes a MenuBarBase, and handlers such as ActionProvider take an ImageListPanel in handleEvent. The dispatcher's own parameters (StateEvent, Study, StatusBarItem) no longer match what it passes on. The fix that fits is to change the dispatcher's parameter types to MenuBarBase, Study2 and ImageListPanel. Adding adapters or overloads would keep two parallel types alive for no gain. The loop bodies stay as they are.

Callers must change along with this. HelpSource.addMenuItem already passes a MenuBarBase. Anything that calls decorateComponent or handleEvent probably still needs a look to confirm it passes Study2 and an ImageListPanel such as PixelReadoutPanel. A test should check that handleEvent still returns true if any handler returns true, and that every handler is still called.